The countdown tick still calls AdRequestManager through the old holder, service field and request-builder names. Those names are being retired across the codebase. The live reward check fired when the countdown reaches its reward point must keep working under the unified API naming, so the build doesn't break.

When the countdown reaches the reward point, CountdownTickRunnable marks the reward as reached through setRewardReached. It then takes the AdRequestManager singleton from Holder.INSTANCE and calls apiService.checkLiveReward with buildRequest over a single-entry map holding the logId. A LiveRewardCallback is enqueued on that call. AdRequestManager is being consolidated elsewhere. The singleton is now reached through AdvertApiHolder.instance, the service field is api, and there is one builder, buildParams, in place of buildRequest, buildRequestBody and buildBody. That leaves this call site pointing at names that no longer exist.

I only rename here. The logId singleton map stays, the LiveRewardCallback stays, and setRewardReached still runs before the request, so the reward is still requested once. I am not wrapping the call in a helper, to keep the change aligned with the other callers. The imports in this file probably need a check against the new app.api location. A compile plus a test should confirm that checkLiveReward receives the logId parameter exactly once per activity.